The Gatling Hermit Crab Rider's gunpowder and copper ingot drops ignore the Looting enchantment, even though the drop code already reads the weapon's Looting level. Looting should increase these two drops the way players expect from vanilla mobs.

Right now the death-drop code looks up the Looting enchantment on the killer's weapon and stores the level in `looting`. But the gunpowder roll (5 + nextInt(11), so 5 to 15) and the copper roll (6 + nextInt(14), so 6 to 19) never use that value. Any bonus for these two items is just missing. I should check further down whether the diamond drop or others already use `looting`, but these two clearly don't.

I'll follow vanilla's convention and add random.nextInt(looting + 1) to each count. That gives an extra 0 to `looting` items, roughly 0 to 1 per level as the comment will say. With no enchantment, nextInt(1) always returns 0, so unenchanted kills keep the current ranges exactly. A test should cover both cases. At Looting 0, counts must stay within 5–15 and 6–19. At Looting III, the upper bounds must rise to 18 and 22. The spawnAtLocation calls stay the same.